The test base classes for mall, report and biz screens each carry their own copy of the same UI helpers: finding a popup's content, walking the view tree, picking a popup row, tapping dialog text and writing single-quote JSON. The copies have drifted apart. One returns null for a missing popup while another asserts, for example. Separately, screens opened by a test are never torn down, so their layout passes or image loads can spill into the next test. I want one shared set of helpers, and every test's screens closed when that test ends.

Right now MallTestCase has its own private find for locating a TextView by text, plus clickInDialog and popup. ReportTestCase and BizTestCase each define popup, first and their own row-picking logic, and ReportTestCase also has j and pickDate. They are near-identical but not quite: BizTestCase's popup asserts non-null, and the Mall/Report versions return null. Three copies mean fixes land in one place and not the others.

I'm moving the shared pieces into AppTestCase, which all three already extend. That covers popup lookup, depth-first search by class, text search (as findText), picking a list row in a popup (ListView or RecyclerView), dialog taps, date picking and j. Each subclass then keeps only what is truly its own, like clickText, which now calls findText. BizTestCase keeps popupPick as a thin alias for pick, because the biz and visit tests call it by that name. Renaming every caller would be churn with no benefit. I still need to check that no test relied on popup returning null rather than failing, since a single version has to choose one behaviour. The now-unused imports in MallTestCase go away.

For teardown, open now keeps the ActivityController and the @After in AppTestCase pauses, stops and destroys each one before shutting down the backend. A test may already have finished or destroyed a screen, so a RuntimeException there gets swallowed. The existing screen tests serve as the check: they should pass unchanged against the shared helpers, with no cross-test leakage once screens are destroyed.